The full-screen web page screen works, but its code is hard to follow. Several names say nothing or mislead: the back and close icons carry a bare numeric suffix, the value taken from a "zy" link is named as if it were a product id when it is really the name of a method to run, and other locals have one-letter or numbered names. An Android version check also uses a bare number. I want the names and checks to say what they mean, with behaviour left exactly as it is, so the next person can change this screen safely.

The activity finds its toolbar icons by the view names "iv_back" and "iv_close" and stores them in fields called backButton2 and closeButton2. The "2" tells a reader nothing and suggests that a first pair exists somewhere. The fields are used in three places: the click-listener setup, bindCloseButton (the close icon only) when the "finish_one" extra is set, and onMyClick, which compares the clicked view against them. Renaming them to webBackButton and webCloseButton is plain. The only thing I have to check is that every reference moves together, and the compiler will catch any I miss.

The most misleading name is in the URL handler. For the "zy" scheme the code takes the text after the last "/" of the URL, puts it in a Message with what set to 255, and sends it to the handler. That message probably ends up in invokeMethodFromMessage, which calls finish(), looks up a declared method with that name by reflection, and invokes it only if it is public. The local was called productIdStr, and at the receiving end it was called defineName and m. Naming both ends methodName, and the Method local method, makes the flow readable from sender to receiver. I am not changing the reflection, the public-modifier check, or the message code. This is about naming, not behaviour. Before I use methodName in the URL handler, I need to confirm no other local in the same switch scope already has that name.

The other locals follow the same pattern. record holds the size of copyBackForwardList(), and it is compared with 1 to decide whether to clear history and reload htmlContent when the page reaches about:blank. historySize says what it is. result1 inside the BitmapSaver callback is the Uri of the saved image, so savedUri fits. It is declared inside the anonymous class and only reads imagePath, so nothing about capture changes. createJsBridge builds a WebJsBridge in a temporary variable and returns it. Returning it directly is the same, and subclasses that override it to return null or another bridge are not affected.

The check before setWebContentsDebuggingEnabled compares SDK_INT with the number 19. Build.VERSION_CODES.KITKAT is the same compile-time constant, so the condition is unchanged. I prefer it to a comment, because the code then says which release it means. The same kind of cleanup probably belongs in the sibling activities: a bare version number before setMixedContentMode, one-letter callback parameters such as i and s, and a local that shadows a field and forces a qualified field reference. I will apply the same treatment there and keep each file free of behavioural edits.

I am deliberately not restructuring anything else in this file, such as the handler's magic 255 or the reflective dispatch. Changing those would move this from a rename to a behavioural change, and it would need its own review. The field webView also stays as it is, because other code may reach it at package level.

There is no logic change to pin down, so the main guard is a clean build plus a manual pass. The back icon should still go back, and the close icon should still finish the activity, both with and without "finish_one". A "zy" link should still run the named public method after the screen closes. Reaching about:blank with history larger than 1 should still reload the stored HTML. Saving an image for upload should still deliver the file Uri. If any instrumentation test drives the "zy" scheme, it is the one most worth keeping green.